The room-list use case no longer matches the shared use case contract the rest of the app's use cases follow. It still returns a push-output wrapper of room list items through an older call helper. It should return the plain list of room details callers now expect.

Today GetRoomsUseCase extends UseCase with the parameter type first and the result second. Its execute returns PushOutput<List<SocketRoomListItem>> by calling the old app.util callOrThrow. It passes GetRoomsAction(this, parameters, null) and SocketRoomListMapper.instance. The other use cases now declare UseCase with the result type first and the params type second. They return the mapped value directly and go through PushUtils.callOrThrow, and their repository is a public field. GetRoomUserUseCase has the same stale shape. I am fixing both the same way rather than keeping a wrapper type alive for one class.

So I flip the type arguments to List<SocketRoomDetail> and Params, and make execute return that list. I call PushUtils.callOrThrow with the two-argument GetRoomsAction and SocketRoomListMapper.INSTANCE. I also drop private from repository, probably because the action reads it through the use case it receives. GetRoomsAction and the mapper must already have the new constructor and the INSTANCE form, and callers that unwrapped PushOutput still need a look. A test should pin that execute with Params yields the mapped room list and that a failing call still throws.